The dispatch code in DispatchTask is harder to read than it should be. Two boolean checks are written as ternaries that return false or true. Several branches cast this.secondArg to the same type again and again, even where a typed local for that same object is already in scope. One branch adds a second name for an object it already holds. I want these spots simplified so each branch reads plainly. This matters because the file is reviewed often, and the current noise hides the real logic. Behaviour must stay exactly the same.

Today the period-change check in the player branch assigns changed from a ternary that yields false when both the period id and the position match, and true otherwise. The measurement-id branch does the same for differs: false when record.p is null or equals newId, true otherwise. Both are just negated conditions. I'll write changed as the negation of the conjunction. I'll write differs as record.p != null && !record.p.equals(newId), which is the De Morgan form of the old condition. The comments beside them already give examples (null to "x" does not call l(), "a" to "b" does, "a" to "a" does not), and the new expression must keep all three outcomes.

In the app-launch branch, the try block casts this.secondArg to p_2 three times, and the catch casts it once more. The branch already refers to a local measurementClient, and I'm probably right that it is the same p_2 cast of this.secondArg. I should confirm that where it is declared before relying on it. If it is, every cast can become that local, and the null check and the w2 call keep their current order. In the manager branch, the existing comment says outright that currentManager is the same object as manager. So the second phase can call o().e(), read c, check i.j and call D() on manager directly, and the extra local goes away. I'm choosing to reuse the existing locals rather than add a helper, because the locals are already there and a helper would only move the casts somewhere else.

In dispatchCallback, the lock is taken on a casted secondArg, and then the same cast is repeated inside the block. I'll hoist the cast into a task local before the synchronized block and lock on task.c. The monitor object is the same as before, and the read of task.d and the call to a() stay under the lock. The only difference is that secondArg is cast once instead of twice. That cannot matter unless the field changes between the two reads, and it is only read here.

No other file needs to change. A test should cover changed for each combination of equal and unequal period id and position. It should cover differs for the null, equal and different cases, checking that l() is called only when a non-null value changes. It should also check that the app-launch failure is still logged through the client's q().f, and that j is written only when it reads 0.